The query that looks up a server's current user ID calls the SQLite connection and statement through short, unclear names such as R, B, O and C. It should use the readable statement API that the sibling search queries use too, so the code is easy to follow and maintain.

Today observeServerCurrentUserId calls R(sql) to get a statement and B(id, 1) to bind the ID. It calls O() to advance to the first row and C(0) to read the current-user column. It reads the column only when isNull(0) is false. What these single-letter methods do is unclear at a glance, and the same pattern repeats in searchShows, searchMovies and searchEpisodes, so I'm converting them together to prepare, bindText, step and getText. The control flow and the no-row-or-null comment stay as they are.

The one trap is argument order. B takes the value first and the index second, while bindText takes the index first, so the call becomes bindText(1, id). Swapping the names without reordering the arguments would not compile, since bindText expects the Int index before the String value, and the same holds in the multi-parameter search queries. A test should check three cases: a known server returns its user UUID, and both a missing server and a null column return null.